The callbacks in the certification-check view interface have misleading names. Names like showProgress, showTitle and showWarning actually carry the withholding-auth state and the bind-card and pay-password redirect URLs. Rename them so each callback says what it does, and fix the interface's description to match.

In UserInfoView, showProgress receives the withholding-auth query result, and CheckAuthActivity treats "1" as reload the auth list and anything else as finish. showTitle and showWarning each receive a redirect URL, and both open WebViewH5Pay as request 10003. AuthFlowPresenter calls them from the HOSTMANAGERBINDCARD, SET_PAY_PWD and QUERY_WITH_HOLDING_AUTH branches. The names describe UI that never happens, so anyone reading the presenter gets the flow wrong. The interface doc has to change too, since it talks about a progress URL and warning text.

I'm choosing a rename over merging the two URL callbacks into one. They happen to behave the same now, but they answer different requests and could diverge later. The signatures stay the same: one String each. So the activity's implementations, its Javadoc and the presenter's three call sites all need updating together. I still need to search for any other implementers of UserInfoView. ProfileView and its users get the same treatment, with showUpload, showLoading and showError becoming showSalt, showSmsSent and startSmsCountdown. There is no behavior change, so compiling is the main check.